Three test classes each carry their own private helper that reads the labels of the main screen's tab strip. These are the start-screen tests, the standalone settings tests and the network "more" page tests. The helpers are near-identical copies that look up the strip, walk its children and collect each tab's name text. Any change to how tabs are laid out or labelled has to be repeated in every copy. I want the tests to share one way of reading the main tabs in order, so that the tab assertions stay consistent and the duplication goes away.

Right now StartTest has a private tabs() method. It iterates over strip(), a local helper that finds R.id.hlist_about_page on the top activity, and for each child it reads the TextView with R.id.tv_page_name and collects the strings. AloneSettingsTest and RoomMoreTest each define their own tabs() that does the same thing. One locates the strip through view(...) and the other through top().findViewById(...). The three copies are the same logic written three slightly different ways. Every test that checks which modules appear on the main screen depends on them, for example the mode-choice tests, the legacy 电影 → 观影 settings file test, and the module-toggle and language-switch tests.

All three classes already extend KonepadTest, which holds shared helpers such as waitUntil and lastToast. So the natural home is a protected method there. I'll call it mainTabs() rather than tabs(), so that it says which strip it reads and doesn't clash with anything a subclass still defines. It will use top().findViewById(R.id.hlist_about_page) directly. That way it doesn't depend on StartTest's strip() or on whatever view(...) does in AloneSettingsTest. StartTest keeps strip() because tapTab and the other page helpers still use it. Leaving the copies in place with new callers, or making the subclasses delegate to one another, would keep the duplication I'm trying to remove.

For behaviour, the shared version has to return exactly what the old ones did: the labels in child order, with hidden modules left out because the app doesn't add them to the strip. It must read the current top activity on every call. That matters in the language-switch tests, where the activity is recreated (assertNotSame(before, top())) and the tabs are checked again afterwards. The view(...) lookup in AloneSettingsTest probably resolves against top() too, but that still needs a look to be sure the switch causes no change there.

The mechanical follow-up is to swap each call to tabs() for mainTabs() in the three classes and delete the private copies. Then I drop imports that become unused: TextView, ArrayList and List in StartTest, ViewGroup in the other two, and ArrayList and List in RoomMoreTest. I need to check that anything still used stays imported, such as AloneSettingsTest's own list helpers that return rows. KonepadTest gains ViewGroup, ArrayList and List. The existing assertions on tab lists are what pin this down. If they all still pass against the shared helper, the refactor kept their meaning.